When a station's listener-stats fetch returns a page that is not a stats page (failure codes -3 and -1), the next request for the same stream should be skipped instead of fetching again. Today the failure is recorded by its page content, so a later request cannot tell that this stream already failed. Stats results should also reach the track-info display.

Right now this callback answers to onTrackResolved and onFetchFailed. On success it passes a ResolvedTrack to outer.onFinishedResolvingTrack. On failure code -3 or -1 it stores the returned html in outer.lastBadHtml. Storing the page body is the problem. The html may be null, and it says nothing about which stream failed. The check that decides whether to skip the next fetch probably needs a stable key for the stream, and item.uri is that key. So for those two codes I record item.uri in lastBadHtml and keep the field name. Every other code still leaves lastBadHtml untouched.

The stats loader (the activity's field is now a TrackInfoLoader) probably calls onResult and onError, so I rename both methods. onResult now takes ListenerStats and forwards item and stats to outer.showTrackInfo. The doc comment should say the stats can be null when the fetch failed, and I still need to check that showTrackInfo handles null. The sibling callbacks now clear trackInfoTask and trackInfoItem and reset trackInfoScrollY themselves. A test should pin three things: codes -3 and -1 set lastBadHtml to the item's uri, any other code leaves it unchanged, and onResult passes both the item and the stats through.